When the sub-forums screen opens for a forum, the header at the top of the list shows the generic forum screen title instead of telling users they are looking at subforums. It should read "Subforums" so users understand which part of the forum they are in.

Right now SubForumsContent builds its LazyColumn with a SubForumHeader whose title comes from R.string.forum_screen_title, the same text the main forum screen uses. On the sub-forums screen that header is misleading. The fix is to point the header at R.string.sub_forums. It should not be a new hard-coded string, because the header already takes a UiString.StringResource, so keeping it resource-backed keeps localisation working. I still need to confirm that the sub_forums resource exists and holds the English text "Subforums". The entry below the header, which opens all questions of the parent forum, stays as it is.

For coverage I'll add a Robolectric test to ForumsActivityTest. It opens ForumsActivity with SCREEN_TYPE_SUB_FORUMS for a known category and forum, then waits until the "All" entry is shown so the list has rendered. After that it asserts that "Subforums" is displayed. This pins the header text to the screen type and guards against it going back to the generic title.